Several files import Glide's RequestOptions under the alias GlideRequestOptions. This renaming is inconsistent with the rest of the codebase and makes the Glide calls harder to read and search. Every such file should use the plain RequestOptions name. Behaviour must stay exactly the same.

Right now ProfilePictureBindings and many other files import com.bumptech.glide.request.RequestOptions as GlideRequestOptions. They build options with it for placeholders, DiskCacheStrategy.ALL and circleCrop. Some call static helpers like circleCropTransform, and RollbookItemViewHolder.onBind has it in a parameter type. The alias adds nothing, because none of these files seems to import a second RequestOptions that would clash. Readers just have to map one name to the other. I am dropping the alias rather than putting it everywhere. The real class name is what people search for, and it is what Glide's documentation uses.

The thing to watch is a clash. One file already uses ImageRequestOptions, which has a different name, so it is fine. Any file that imports another RequestOptions would need the alias kept, and I still need to check for that. Every use in each file has to be renamed, including types in function signatures. A compile of the whole project pins this down. No runtime behaviour changes, so existing image-loading tests should pass as they are.